Several fields in the shared alarm state class have vague names that say nothing about what they hold. The "show next alarm" and "slide disabled" screensaver options, the bed clock style, and the selected theme and accent are stored under names like isRunning, isChecked, displayMode, selectedIndex and themeIndex. This makes the settings screens, the dream clock and the migration code hard to follow, and easy to wire to the wrong value. Each of these fields should be named after the setting it stores, matching its preference key. Stored data and app behaviour must stay exactly the same.

The state class holds dozens of public static fields, and a handful of them carry names that misdescribe their content. isRunning is read and written under the "DreamShowNextAlarm" key. isChecked backs "DreamSlideDisabled". displayMode backs "BedClockStyle". selectedIndex is loaded from "SelectedTheme", and themeIndex from "SelectedAccent". Anyone reading applyTheme, applyThemeOverlay, setIconImage or the dream settings switches has to trace back to the settings store to learn what each value means. isRunning and isChecked are especially misleading, because they sound like runtime status flags rather than stored user preferences.

The fix is to rename each field to the camel-cased form of its preference key: dreamShowNextAlarm, dreamSlideDisabled, bedClockStyle, selectedTheme and selectedAccent. I considered adding comments or wrapping the fields in descriptively named accessors. Comments would leave every call site just as opaque. Accessors would add a layer over a class that is used everywhere through direct static field access. A plain rename keeps the access pattern and simply makes the names honest. The preference key strings must not change, so data already saved on devices keeps loading into the same fields.

The rename has to reach every user of these fields. In the settings store, the timer and dream load and save paths need updating. In the dream settings activity, that covers the edge-to-edge setup, the cancel button tint, both switch blocks keyed on the theme, and the two switches bound to the slide and next-alarm options. In the dream activity, it covers the hand-drawing error logs that print the bed clock style. Inside the state class itself it covers the migration switch, applyTheme and its tintedThemes check, applyThemeOverlay, setIconImage and the card colour path that calls getThemeColor. Comments that mention the old names should change too. That includes the migration explanation, the notes on tintedThemes and iconIds, and a comment in the dream activity that refers to the next-alarm flag by a stale name. Other files probably reference these fields as well, so a full compile is the real check that nothing is missed.

There are a few edge cases. selectedTheme keeps its initializer of 0, and the other four keep their default values. The migration switch must behave identically: values 0 through 13 split into bed clock style, digital style and accent exactly as before, while any other value, including the load default of 14, leaves all three fields untouched. saveDream must still run whenever the migration branch is taken. Several other nearby fields have generic names, such as lastIndex and listIndex. I am leaving those alone for now, because I have not confirmed what they map to.

Since this is meant to be a pure rename, nothing observable should differ. Reflection or serialization by field name would be the only way it could, and I should confirm no code looks these fields up by string.

A test should save and reload both the timer and dream preference sets and check that each renamed field round-trips through its unchanged key. It should also pin the migration table: for example, 7 yields (0, 0, 2) and 13 yields (1, 1, 6), and an out-of-range value such as 14 leaves all three fields as they were. A check that applyTheme and the card colour path still respect tintedThemes for a tinted and an untinted theme index would cover the remaining uses.